The product exchange bill service has fallen out of step with the shared bill-service base class and with the stock-detail and business-unit services it calls. Its hook methods and service calls use names those classes no longer offer, so the service probably does not build. Even where it builds, its own hooks may never be reached, so an exchange bill would not move stock, record a receivable or note its linked orders and plans. Exchange bills should again work through the common bill flow the way delivery and return bills do.

Today ProductExchangeService defines onDiscard with @Override, and it defines checkLogic, insert and mergeWithDbRecord without @Override. Inside insert, a direction 1 row calls productStockDetailService.deductStock against the out warehouse and keeps the returned cost as the row's cost amount. A direction 0 row builds a stock detail for the in warehouse and calls addStock. Any other direction touches no stock. recordUnitPayment calls businessUnitsService.updateReceivable. The sibling delivery and return services are being moved onto a typed base class and onto the stock and business-unit methods calcStockQuantity, insert, calcStockCost, addReceivable and addPayable. This class still uses the old names, so its @Override on onDiscard and its service calls no longer resolve. Its unannotated hooks would also silently stop overriding anything.

I will rename the hooks to the base class's template names: loadDbMaster, getDbAdvance, handleRelatedBills and postBill. Each gets @Override, so any future drift fails at compile time and cannot quietly skip the stock movement. I could keep the old methods and add thin wrappers, but that leaves two names for each step and keeps dead entry points around. A straight rename matches what the other bill services do. The bodies stay as they are. loadDbMaster still reloads by id. getDbAdvance still returns null, and I still need to check that the base class treats null as "no advance". Direction 1 still deducts via calcStockQuantity and keeps its cost, direction 0 still inserts a stock detail, and other directions still touch nothing.

Any concrete subclass of ProductExchangeService that overrides the old names needs the same rename. The new service signatures also need a look to confirm they take the same arguments. A test should save an exchange with one outgoing row and one incoming row. It should check that the out warehouse drops and the row's cost amount is set, that the in warehouse rises, that the receivable is recorded for the business unit, and that postBill writes the linked plan or order into the remark. A row that has both a plan and an order should count only toward the plan.